The date range spinner's item click handling has to follow the adapter and dialog fragments it depends on, which are being renamed elsewhere. After those renames, picking the billing cycle entry or the custom date range entry should still open the matching dialog.

The listener keeps a reference to the spinner adapter and the clicked position. On click it casts the adapter's context to FragmentActivity. Position 4 opens BillingCycleDialogFragment and position 5 opens CustomDateRangeFragment, both through a static show method. The adapter class is becoming PhoneAdapter. That name is unclear for something that backs a date range spinner, but it is the type the listener now has to hold. The fragments' launchers are becoming showDialog and open. Java has no type alias, and I am not keeping the old static methods, so the field type, the constructor parameter and both calls all have to change here together.

Nothing about behaviour should move. The context field and the FragmentActivity cast stay as they are, and other positions still skip both dialogs in the switch. I still need to check whatever else refers to the old adapter name or the old show methods. A test should pin down that clicking position 4 launches the billing cycle dialog, position 5 launches the custom range fragment, and no other position opens either one.